In StreamingEngineImplTest, two assertions reach the underlying engine by casting `mEngine.rtcEngine` to `RtcEngineWrapper` before reading `.engine`. The field can already be reached through `mEngine.rtcEngine` as it is, so the casts are noise. They should go, and the tests should still check the encoder height and the port and IP parameters as they do today.

Two tests read state off the wrapped engine. The clarity test checks that the encoder config height is 720. The P2S connection test reads `getParameters()` and checks `ice_port_range`, `p2s_port_range` and `p2s_ip`. Both write `((RtcEngineWrapper) mEngine.rtcEngine).engine`. Since nothing else changes alongside this, `rtcEngine` is probably already typed so that `.engine` resolves without the cast. That makes the cast redundant and likely flagged by the IDE. I'll drop the cast and access `mEngine.rtcEngine.engine` directly.

This touches only the tests. The asserted values (720, "40000-40010", "50000-50010", "127.0.0.1") and the calls that set them up stay exactly the same. If the field's declared type were actually broader, this would fail to compile. So I should confirm the declaration of `rtcEngine` before relying on it. The check afterwards is that both tests still compile and pass unchanged. If `RtcEngineWrapper` is no longer used anywhere in the file, its import should probably go too.